The documents screen has several bugs. Editing a document whose stored type code matches no known type crashes the dialog. Opening the camera and then cancelling leaves the dialog pointing at an empty new file. Saving an edit without changing the file overwrites the document's origin. Refreshed data does not show until something else redraws the list. Clearing the search box leaves the list filtered. The screen listens for the wrong refresh broadcast. Each of these should behave correctly so users see accurate documents and do not lose attachments.

The dialog setup looks up the DocType whose code matches the document's stored type and then calls actvDocType.setText(docType.getValue(), false) without checking the result. docType is a field shared with the dropdown, and the lookup never clears it first. A document with an unknown code therefore crashes with a null dereference, or, if a previous dialog set the field, it quietly shows that earlier type. I will set docType to null before the loop and only set the text when a match is found. That way the field never carries a value from an earlier dialog.

The camera path has a similar state problem. getOutputMediaFile replaces fileNow and, as a side effect, fileName before the capture intent starts. If the user backs out of the camera, the dialog still holds a path to a file that was never written, and saving would attach it. I considered creating the output file only after a successful result. But EXTRA_OUTPUT needs the target before launch, so that does not work. I will keep the previous fileNow and fileName in two fields before replacing them. In onActivityResult, when requestCode is REQUEST_FOR_PICTURE and resultCode is not RESULT_OK, I will restore them. I limit the restore to the picture request so that a cancelled file pick does not undo a camera snapshot from earlier. The edge case is a cancel on a fresh dialog with no prior file: the restore brings back null, which matches the state before the camera opened.

On update, the save code writes documentOrigin on every save. documentOrigin defaults to camera until a file is picked, so editing only the notes or reference number of a picked document would relabel it as a camera document. The save already has a noFileChanged flag. I will write the origin only when that flag is false, so the stored origin describes the file that is actually attached.

refreshCollection clears and refills originalList and filterList but never tells vsDocumentAdapter about it. The RecyclerView therefore shows stale rows until some other event redraws it. A plain notifyDataSetChanged after the loop is enough here, because the whole list is rebuilt and finer-grained notifications would buy nothing. In onQueryTextChange the empty-query check skips onQuerySearchChanged, so deleting the search text leaves the filtered subset on screen. I will forward any non-null query and update the comment to match. onQuerySearchChanged still needs a look to confirm that an empty string matches every document rather than none.

The receiver is registered for "refreshPrincipalView", which reads like the main screen's refresh action rather than this screen's. I will switch both registerReceiver branches to "updateDocuments". I still need to check that whatever broadcasts document changes really sends that action string. I also need to check that nothing else depended on this screen reacting to the old one.

Tests should pin these cases down. A document with an unmatched type code should open without crashing and leave the type field empty. Cancelling the camera should keep the previously attached file and name. Editing the notes of a file-picked document should keep its origin. A refresh broadcast with "updateDocuments" should update the visible rows. Typing a query and then clearing it should show the full list again.